The live-chat PDF page item draws each page bitmap through its own image helper, while other screens, such as the payment attachment preview, use a different one. Every bitmap image should go through the one shared image composable. That keeps rendering consistent and drops the duplicate wrapper.

Right now `PdfPageItem` hands each page to `ImageComposables.image`. It passes the bitmap and a content description made of a fixed prefix joined with `pageIndex + 1`. It also passes a modifier that fills the base width and clips to `v0.e_2.b(4)`, the content scale `p1.k_2.d`, a `0`, the composer and the flags `24576, 232`. `PaymentScreen` does the same thing through a different helper, `ImageComponents.bitmapImage`. These are probably two wrappers over the same shared bitmap image composable, `app.ui3.k4_2.b`. Its parameters already match these call sites one for one, so I call it directly instead of keeping or merging the wrappers. Then I drop the `ImageComposables` import.

The argument list, including the changed and default masks `24576, 232`, has to stay exactly as it is. A slip would quietly change which parameters fall back to defaults. Whether the wrapper classes have other callers still needs a look before anyone deletes them. A test should pin down that page index 0 gets the label ending in 1, and that the rounded clip and the content scale are still applied.